The embedded FTP test server only serves files. Tests cannot see which FTP commands the client sent. That leaves the client's advanced profile settings unverifiable. One example is a profile with passive mode and binary transfers both switched off. A test can confirm that the listing still works, but not that the client really used active mode and ASCII type. The tests need a way to read back, from the server side, every command the client issued along with its argument.

Right now FtpTestServer builds an Apache FtpServer with a single user. It gives that user write permission, concurrent login and an optional transfer-rate cap, then starts it and exposes the home folder and bound port. Nothing records the traffic. The only way a test can check something is by the resulting files or listings, and those come out the same whether the client used PASV or active mode, TYPE I or TYPE A. To check settings like isPassive and isBinary, I need to observe the commands themselves. The natural hook is an Ftplet: a DefaultFtplet subclass whose beforeCommand stores request.getRequestLine() and returns FtpletResult.DEFAULT, so the server behaves exactly as before. I register it on the factory before createServer. That beats subclassing or wrapping the command factory, and beats sniffing the socket.

The server handles each session on its own threads while the test reads from the main thread, so I back the public commands field with Collections.synchronizedList. Iterating it from a test should happen only after the client is idle. setFtplets probably wants a mutable map, so I copy the singleton into a HashMap. A test in RemoteBrowserTest can then write isPassive=false and isBinary=false to the profile prefs and connect. It should assert that "TYPE A" appears, and that no recorded line starts with PASV or TYPE I.